On a friend's island, the friend panel page can show, but its buttons do nothing. Pressing Back, switching the list, searching, refreshing, or tapping a list entry has no effect there, while the same page works on the own island. Friend-island visitors should be able to use the page the same way.

FriendIslandScene.handleClick routes presses by id. Ids 3 to 6 navigate, 61 claims the activity prize, ids of 50 and above also go to handleButton, and every press reaches GameDialogs.handleMenuClick before releasePressed. Nothing sends presses to the friend page's handler. The page's row holds back, list switch, nickname input, search, recommend and refresh, the list's entries run from 37 on, and 60 shows the visited player's information. handleFriendButton in the parent IslandScene handles all of these, including 44 closing the page. It is probably never reached from the friend scene, so the page is inert.

I'll call handleFriendButton(pressedId) only while panelState is PANEL_THREE, after the menu click and before the press is released. This matches how the parent class treats the page. Gating on panelState keeps ids like 44 or 46 from doing anything when the page is closed. I'll extend the method's doc comment to say so. Ids 3 to 6 can overlap, so I still need to check whether handleFriendButton ignores them. A test, shaped like IslandPanelTest, should open the page on a friend's island, press an entry and then 44, and check that panelState returns to PANEL_NONE.